The view binding classes, including this text input form binding, implement an interface named q0.a_2 and look up child views with q0.b_2.a. These names are unclear: a reader cannot tell that the class is a standard view binding, or that the helper simply finds a child view by id. The bindings should depend on the standard AndroidX view binding contract and its child lookup helper, so the code is readable and matches what Android developers expect. Behaviour should stay the same. bind should still return a binding only when every required view is found.

Right now TextInputFormBinding implements a_2 and calls b_2.a(rootView, id) for each required child: the title text, the footer layout, the cancel and confirm buttons, the message text and the input layout. Each null result breaks out of the missingId block. After the footer, confirm and other lookups, the root is cast to LinearLayout to serve as contentLayout. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a generic find-child-by-id helper. Their names give no sign of that. The same pattern appears in the other binding classes, such as ConnectionDetailsBinding, ToolbarScreenBinding, ConstraintInputBinding and LinearButtonsBinding, so this is one consistent swap across the package.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic in its return type, so the assignments to typed locals keep compiling without casts, just as b_2.a allowed here. I leave the missingId control flow, the null checks and the LinearLayout cast untouched. Renaming q0's classes in place would be the other option, but depending on the library is clearer and removes an unclear local copy. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references q0.a_2 or q0.b_2 before that package can go.

Edge cases stay as they are. If any lookup fails, the code still reaches the throw path with the failing id. The root cast still happens only once the title, footer, cancel and confirm lookups have succeeded. A test should bind a layout with all ids present and get non-null fields and the correct root. It should also drop one id and expect the exception naming that resource.